BlogRAdapter's bind code reads each blog item's serial number into a local that is never used. Other adapters and screens carry similar throwaway variables. This dead code should go, with behaviour unchanged, so readers don't hunt for a purpose the value doesn't have.

In BlogRAdapter's binding, I read uploadedBY, Title, blog, sno and temail from Blists at the given position. temail goes into holder.TEMAIL. The click listener on holder.go passes title, blog text and uploader to openBlog. sno is read and never touched again. The comment above the listener even says sno and temail are only shown or unused. Calling getSno has no visible side effect here, so dropping the local costs nothing. The comment has to change with it, so it now says only that temail is shown and never passed on. Otherwise it would describe a variable that no longer exists.

I'm making the same kind of edit in LinkRAdapter and RecyclerViewAdapter, and folding single-use temporaries elsewhere, so the cleanup reads as one sweep. Nothing here changes what a tap does. A test should only confirm that openBlog still receives the same title, blog and uploader values.